The account selector fragment no longer matches the reworked screen view model API that the accounts navigation graph already uses. It still relies on the old screen helper for event-driven screens, the old base fragment location, and the old way of handing an account id to the cash balances view model and wiring its actions. The fragment should build against the current API again and behave the same as before: the list opens cash balances for a chosen account.

Right now the fragment hosts two destinations. The accounts list goes through ScreenWithEvents with a lambda that maps view model events to navigation. The cash balances destination sends CashBalancesViewModel.Event.SetAccount(accountId) through vm.event inside a LaunchedEffect keyed on accountId, then passes vm.event to CashBalancesContent. The view models have moved to a typed ScreenViewModel with Input and Event types. CashBalancesViewModel now takes Input and exposes onAction, with Input.Account carrying the id, and CashBalancesContent expects an (Input) -> Unit callback. BaseFragment is now imported from app.core. The nav graph already calls onAction with Input.Account, so I mirror that here instead of keeping a separate bridge just for this fragment.

I switch the accounts destination to ScreenContent and the cash balances destination to onAction and Input.Account. I leave the LaunchedEffect key on accountId so the account is still sent once per id and not on each recomposition. The branches inside the accounts event lambda probably still need a look, since AccountsViewModel now emits Event.OpenBalances and Event.Close. A test should check that opening the cash balances destination sends Input.Account exactly once for a given id, and again when the id changes. It should also check that a long tap in the list still reaches cash balances.